Across the Compose code, the check for an empty remembered slot compares the value from `rememberedValue()` against `androidx.compose.runtime.m.a`. That name is unclear and hides what the check means. Nearby comments repeat it ("H() returns m.a"), so they explain nothing. I want every such check, and every comment that describes it, to refer to the runtime's documented empty-slot sentinel by its public name. Behaviour must not change: each callback, handler or reducer is still built and stored only when its keys change or its slot is empty, and is reused otherwise.

In this file, each remember step reads `traceStep.rememberedValue()` and compares the result by identity against `m.a`, which comes from an import of `androidx.compose.runtime.m`. If a `changed` or `changedInstance` flag is set, or the slot holds that marker, the code builds a new object and stores it with `updateRememberedValue`. These objects include `ClickEventAction`, `CcBlockActionCallback`, `SwitchedAction`, the two `EventLambda` instances, `ActionDispatcher` and the pair of `WarningClickAction`s. Otherwise the stored object is cast and reused. The `StateReducerLambda(7)` step has no key check at all: it is created only when the slot is empty and is reused after that.

The logic is right. The problem is how it reads. `m.a` says nothing about what it is, and the comments inherit the name, so "rebuilt only when ... H() returns m.a" only makes sense if you already know that `m.a` is the empty-slot marker. The runtime exposes that marker publicly as `Composer.Empty`, and `Composer` is already imported here. Using that name makes each condition say what it means, and it lets me drop the `androidx.compose.runtime.m` import, which would otherwise be unused.

I could follow the pattern some other files use and read the sentinel once into a local `val empty`, then compare against that. Here, though, the checks sit in separate blocks spread far apart, and several already compare inline. Writing `Composer.Empty` at each site keeps every block self-contained and avoids adding a new local. In files that spell the marker fully qualified and do not import `Composer`, I keep the fully qualified form and change only the last two segments. That keeps those edits mechanical and leaves their imports alone. In this file I edit only the comments that mention `m.a`. The other shorthand in them, such as `H()`, `q(noThrow)`, `J(uiModel)` and `B`, stays for now.

The one real risk is identity. Every check uses `===`. So `Composer.Empty` must be the very same object that `m.a` referred to, not an equal one, and I should confirm that against the runtime before relying on it. If they differed, the first composition would see a filled slot. Then the cast to `(() -> Unit)` or to the reducer type would fail, or a stale object would be reused. The key-less reducer would never be created at all. I also need to keep the order of each `or` expression unchanged. The `changed` and `changedInstance` calls record state in the composer, so they must still run in the same sequence whether or not the slot is empty.

The sentinel appears in many other places, including dispatch lambdas, tab bars, permission screens and utility classes. All of them need the same swap so the project does not mix two names for one marker. I should search the whole project for any remaining `runtime.m` reference, import or otherwise, and check that no file still depends on that import after the edit.

A test should fix the behaviour in place rather than the name. On the first composition, each remembered callback is built and stored. On recomposition with unchanged keys, the same instance comes back. When a key such as `noThrow` or `uiModel` changes, a new instance is built. The `StateReducerLambda` slot should be created exactly once across recompositions. For the `SwitchedAction`, which is keyed on `noThrow`, `uiModel` and `valvoLioUiModel`, changing any one of those three should produce a new instance.